The dashboard view model does not offer everything its callers now expect. The pull-to-refresh flag and last-updated time cannot be reached as plain fields from Java. The home tab's amount banner has no list to read. Callers holding the shared busy or done state cannot pass it in directly. These screens and tasks should build and work against the view model as it is.

Right now `isBusy` is a plain `mutableStateOf(false)`. `refreshingState` and `lastUpdatedState` are reached only through Kotlin members such as the `lastDateUpdated` getter. The update method takes `isUpdateDone` as a `MutableState<Boolean>`. The Java toggle (`ToggleEnabledState`) reads the refresh flag by a field name the view model does not expose. The new coroutine blocks hold their state as `m0.g1_2<Boolean>`, a type whose meaning is unclear. `FarmSyncBody` still casts it to `MutableState` before calling `loadAllFarms`, so the two probably do not line up at compile time. I'll change the update method's parameter to that type rather than cast at every call site.

For refresh and last-updated, I'll add `@JvmField` aliases that point at the existing state objects. I won't rename or copy them, so current Kotlin readers keep working and both names share one value. `isBusy` becomes a `ParcelableSnapshotMutableState` holding `false`, with the policy `m0.k3_2.a`. That policy's behaviour is unclear and still needs a look. I'll add an entries list that starts empty, so the banner must cope with no first entry.

I still need to check that the update body's uses of `isUpdateDone` compile against the new type. Tests should pin down three things. Toggling the refresh flag is visible through both names. `ToggleEnabledState` inverts that flag. `isUpdateDone` is still set only when the update path completes.